When the app under test installs its own Instrumentation in front of the one Robolectric provides (the UBT SDK does this and passes calls on), the starter stops seeing what the app does. Activities the app starts after that point are never followed, and receivers it registers live in a separate record from the host's. On a real device, one system tracks all of this whatever Instrumentation is installed. The starter should behave the same way, and it should keep launching each started activity exactly once even when Robolectric reports the same start twice.

The settle loop idles the main looper in 100 ms steps. After each step it calls followStarted, dropFinished and answerDialogs, and it watches whether any of them acted. followStarted drains getNextStartedActivityForResult from the top activity's shadow and getNextStartedActivity from the application's shadow, and it starts each intent it finds. Both of those queues come from the ShadowInstrumentation of whatever Instrumentation ActivityThread currently holds. Once the app swaps in its own Instrumentation, new starts and registered receivers go into a fresh, empty shadow. The records the starter and the rest of Robolectric read belong to the old one, so the two views split.

I could drop the app's Instrumentation and put the host's back, but that would bypass the SDK's wrapper and change what the app experiences. Replaying intents from one shadow into the other on every step would be fragile. The simplest fix that matches a device is to make the app's shadow share the host's state. I capture the host Instrumentation in the constructor, because at that point the app has not replaced it yet. Then, on each loop step, if the current Instrumentation is a different object I have not yet joined, I copy every non-static field of ShadowInstrumentation from the host's shadow into the current one. Those fields are probably mostly list and map references, so after the copy both shadows point at the same collections rather than at snapshots. That only holds as long as Robolectric never reassigns those fields later, so the way it manages them still needs a look. I iterate over ShadowInstrumentation.class fields only, not subclass fields, because Shadow.extract could return a subclass in principle. I remember joined instances in an identity set so the copy runs once per Instrumentation, and the app can wrap again later without a problem.

The copy has to happen before followStarted reads anything, so the join goes right after idleFor in the loop. Anything started during that idle step, before the join, has already landed in the app's own shadow and is lost. That can only happen on the first step after the swap, and I accept it. The reflection throws IllegalAccessException only in theory once setAccessible succeeds, so I wrap it as an IllegalStateException rather than swallow it.

Once the shadows are joined, a start that carries a request code shows up both in the activity's for-result queue and in the application's plain queue. Without a guard, I would launch the same activity twice. I add an identity set of followed Intent objects and start an intent only when I add it for the first time. Identity fits here because Robolectric puts the same instance in both queues, while two genuinely separate starts produce separate Intent objects, even if their contents are equal. The for-result loop runs first, so the request code is kept when the intent is seen there first. The set grows for the life of the Starter, which is fine for a test run.

This depends on the field layout of ShadowInstrumentation, which is internal and version-bound. A Robolectric upgrade could add a field that should not be shared, such as a flag tied to one instance, so the copy should be rechecked on upgrades.

A test should install a forwarding Instrumentation into the ActivityThread from an activity, then start a second activity, and assert that the starter reaches it exactly once and with the right request code. A second test should register a receiver after the swap and check that a broadcast sent through the host side delivers to it.